The category summary list view model no longer compiles against the current shared base view model and the category analytics and drill-down navigation APIs. It needs to build again and keep tracking category clicks and opening the drill-down screen with the same data.

Right now CategorySummaryListViewModel extends BaseViewModel with a single type argument, CategorySummaryList.ViewModel, and hands Loading to it as initialState. The base class evidently now takes the UI state, events and user intention types as three separate generic parameters and calls its starting state defaultViewState. So I'll declare it as BaseViewModel of CategorySummaryList.UiState, Events and UserIntention, with defaultViewState set to UiState.Loading. I still need to confirm that Events and UserIntention exist under that names in the contract, and that the rest of the class's state and event calls match what the base now expects.

In onCategoryClicked the named arguments are out of date. trackCategoryClick takes the whole CategoryTransactionsItem as item and the index as position. The old categoryName label was wrong anyway, since it passed the item and not a name. CategoryDrillDownNav.LaunchParams now calls the product id accountProductId. These are renames only, so the values passed stay the same. A test should check that a click sends the item and its index to analytics and builds launch params with the right product id and category name.